Several screen-test classes each carry their own private copy of the same helper that lays an activity's window out on a phone-sized 1080×1920 screen, and the same goes for laying out a list's rows. Keep one shared version so the tests stay consistent and the duplicates stop drifting apart.

FamilyRepliesTest has a private laidOut(activity) that measures the decor view to exactly 1080 by 1920 and lays it out at the origin. GroupRepliesTest holds an identical copy. ProfileRepliesTest and WalletRepliesTest each define the same private rows(list), which measures a RecyclerView at 1080 wide and at most 2000 tall and then returns its children. All of these classes extend ScreenFixture, so that fixture is the natural home. I'll move laidOut and rows there as public members, delete the private copies, and drop the MeasureSpec imports that become unused. Callers of laidOut and rows keep working unchanged.

HomeRepliesTest is the catch. It extends RoomFixture and has its own private rows, but that one measures exactly 1920 tall and lays out at a fixed size. If RoomFixture probably derives from ScreenFixture, the names would collide. Even if they don't, sharing the name would be confusing. So I'll rename that one to roomRows and update its callers rather than merge two different behaviours. Whatever the classes inherit still needs a check. FamilyRepliesTest's names helper still reads children directly and stays as it is. The test suites compiling and passing unchanged is the real check.